While the "Failed!" message is on screen after the player dies, pressing the left soft key still runs the selected command (continue, restart or exit). This can interfere with the automatic restart of the level. The press should simply be ignored until the level has restarted. The mission timer, the key handling and the frame updates should also stop racing each other over the same game state.

Today the left soft key in keyPressed pauses the game when m_nGameState is c_nStateGameRunning. In any other state it switches on m_nCommand and starts, restarts or exits. After the player is killed, the level restarts by itself and shows "Press Start Button!" again. During the "Failed!" message the game is not running, so a press falls into that switch. It can start or restart something the automatic restart is also handling. I'll guard the else branch with m_bPlayerKilled == false so nothing is taken while the player is dead. I would rather not add a new state, because the killed flag already expresses "Failed! is showing".

There is a second problem. DecreaseTime is called from the mission timer thread, while keyPressed and SetupScene run on the display's thread, and all three change the same state, such as the kill. Making all three synchronized on the canvas serializes them cheaply. The methods are short, so holding the monitor across a frame should be acceptable, though I still need to check that nothing they call waits on another thread. The test should let the player die, wait for "Failed!", press the left soft key, and still see "Press Start Button!" with the map reset, meaning the press neither restarted nor exited.